The comments in AdvancedString make readers trust them more than they should. Some only repeat what the method name or a one-line body already says, such as the digit checks or getCurStrIndex. Others state meanings that this file does not back up, like which link kind number means item or pet, or what getCurIndexItemId falls back to. The one on setShowLineS is garbled. Please clear these field and method comments out, as is being done in the battle, map object and canvas classes. Any comment that stays should be one a reader can rely on. Behaviour must not change.

AdvancedString carries Javadoc and line comments on its statics (m_VectorImgMin, m_curAdvanIndex), on the layout fields (m_BuildLines, m_CurLine, m_CurW) and on most small static helpers. The code under many of them is already obvious. unmeralString rejects null and empty strings, and unmeralStringInt adds a length of at most 10 plus a Long.parseLong bound against Integer.MAX_VALUE. getCurStrIndex is a single subtraction. setShowLineS clamps its argument to between 0 and m_Lines.length. Comments like these only repeat the code and can drift from it. Others make claims this class cannot confirm. The 1/2/0 meaning of m_LinkKind and the speaker-name fallback in getCurIndexItemId depend on how entries are filled elsewhere, and I would have to check that before stating it. The setShowLineS comment ("the last lines lines") is muddled enough to mislead.

Rewriting each comment would mean checking every claim against callers and keeping them in step later. Deleting the ones that add nothing or cannot be checked is the smaller step, and it matches the pass in BattlePlayer, MapObject and MyGameCanvas. That pass is selective. Comments there that carry real information, such as the m_ActionValue encoding and the nameColorIndex note, stay. So I remove only comments on members, plus the short section comments. The class header comment stays, and so do the imports.

Everything I touch is a comment, so no statement, signature or initial value may move. The main risk is a slip that eats a neighbouring line or leaves a stray comment marker. Afterwards the class has to compile, and its public statics and methods must keep the same names and bodies. The existing behaviour of unmeralStringInt at the int limit and the clamping in setShowLineS should match before and after. I see nothing here that needs a new test, but any current tests on these helpers should pass unchanged.